HomeFragment holds its view binding under a marker-info type from a separate binding package, not a binding that belongs to the home screen layout. The fragment should use a binding made for that layout. That layout holds the map controls, the toggles and the job info panel.

Right now HomeFragment declares its lateinit binding as MarkerInfoBaseBinding, imported from app.binding2. I want the fragment tied to a binding for its own layout in the app.binding package. I am adding a base type plus an implementation. The implementation maps eleven view ids into slots 1 to 11, with the RelativeLayout root in slot 0. In the fragment, only the import and the field type change. I am not bringing the old type along, because the fragment should depend on one binding that matches its layout.

One risk: the new base constructor takes btnDetail, image, imgMyLocation and the other views, but it does not store them. Any place in HomeFragment that reads them as fields off binding still needs a look, and so does how the binding gets created. The casts in the implementation must use the same indices as the id registration. A test should inflate the layout and check three things: each id lands in the right slot and type, the root carries the dataBinding tag, and hasPendingBindings goes false after executeBindings.